Several fields in the web experience code have misleading names. ActiveExperience calls its experience row `chat`, HostProgress calls its host-info values `palette`, and HostInfoValues uses `first`/`second`/`third`. This makes the hostInfo plumbing and session handling hard to read. They should be named for what they hold, with no change in behaviour.

Today ActiveExperience exposes the experience row as `chat`, even though the KDoc calls it the experience's row. BridgeReloadTask reads `bridge.currentState.palette` and rebuilds HostInfoValues from `before.first` and `before.third`, keeping the experience ID and SDK version but putting in the new revision. The names tell a reader nothing, and `palette` suggests theming. The fix is a straight rename: `chat` becomes `experience`, `palette` becomes `hostInfo`, and the positional fields become `experienceId`, `revision` and `sdkVersion`, matching the serializable HostInfo. I also rename BundleTarget's `id` to `revision`. I'm choosing renaming over a wrapper or typealias because these are plain @JvmField classes, and aliases would keep the confusing names alive.

Because the fields are @JvmField, Java callers use them directly. WebViewSessionFactory and WebViewInitCoroutine, plus the view model's `currentSession.chat` and `currentTarget.id` uses, must all change at the same time or the build breaks. In the reload task I have to keep the argument order right so revision isn't swapped with the SDK version. A test should check that a reload keeps experienceId and sdkVersion and updates only the revision.